The glyph-strip code in LocalizedText is hard to follow because its names say the wrong thing. The "latin" offset tables actually describe the digits-and-punctuation strips, while the "cyrillic" tables also cover the leftover Latin letters. "Small", "medium" and "large" do not match the sizes either: size 0 has the widest glyphs. Locals such as offsets1, offsets2, offsetcc and selectedSize hide what they hold. I want names that match the existing doc comment's main/Alt strips and numeric sizes, with rendering and width results exactly as they are now.

LocalizedText keeps six static images and six offset tables, one main strip and one Alt strip for each of the sizes 0, 1 and 2. The class comment already describes them this way. Main strips hold the 32 Cyrillic letters followed by the Latin letters that have no Cyrillic look-alike. Alt strips hold digits, punctuation and space. The fields do not follow that description. cyrillicOffsetsSmall covers the 15 Latin letters as well. latinOffsetsSmall/Medium/Large index strings like "0123456789.,!?..." and contain no Latin letters at all. The size words mislead too. The first size 0 glyph spans 0..8, while size 1 and size 2 start at 0..6. The comment itself says size 0 is two pixels wider. A reader who sees "small" would expect the opposite.

The local names make it worse. In setText and draw, offsets1 is the Alt table and offsets2 is the main table. In charWidth the same pair is called offsetCc and offsetsCy. selectedSize is loaded from sizeOffsets[size] and added once per glyph, so it is the inter-glyph spacing, not a size. offsetcc in draw is the x where the current glyph starts in its strip, which is the amount the whole image is shifted left.

I will use one naming scheme throughout. The images become mainImageN and altImageN, and the tables become mainOffsetsN and altOffsetsN, with N equal to the size value callers pass in. That follows the comment's "main" and "Alt" wording and the switch (size) cases directly. I considered keeping descriptive size words and just swapping them to match the real widths. I rejected that because the numbers are already what every call site and every switch uses, and words would need a mapping in the reader's head again. Inside the methods the locals become altOffsets and mainOffsets in all three places, plus spacing, c and glyphStart. The same data then has the same name in setText, draw and charWidth. I will also reword the doc example from "small Cyrillic glyph" to "size 0 Cyrillic glyph".

This has to stay a pure rename. Each assignment must keep its pairing. The old offsets1 and offsetCc become altOffsets, and offsets2 and offsetsCy become mainOffsets. The image picked on the high-bit branch must stay the Alt image for the same size. The lazy-load guard tested mediumImage, so it becomes mainImage1, still keyed on the size 1 main strip. Each loadImage call keeps its exact arguments; only the target field changes. I leave sizeOffsets alone because it is used consistently, even though "spacing" describes it better. The default switch branches that leave the arrays null keep their current behaviour.

All twelve fields are private static. The locals are method-scoped, so nothing outside this class should need edits. I would still search the project for the old field names to be sure, for example in reflection or resource tables.

A test should confirm behaviour is byte-for-byte unchanged. For each size, take strings mixing Cyrillic, the kept Latin letters, digits, punctuation and an unmapped character. The computed width and each charWidth result should equal the values before the rename. For example, "а" at size 0 should give 8 plus sizeOffsets[0]. Drawn output, including the strip offsets passed to drawImage, should stay identical.